The sprite loader's frame-module parsing casts single bytes to short where Java already widens them, and the same redundant casts show up elsewhere in the codebase. This makes the code noisier and harder to read. I want these casts dropped without changing any loaded value, so sprite data parses exactly as it does today.

When cSprite fills _fmodules, each entry takes four shorts. The first and fourth always come from one byte. The second and third come from one byte each unless _bs_flags has BS_FM_OFF_SHORT set. Every single-byte read is wrapped in (short). Storing a byte into a short slot is an implicit widening conversion that sign-extends, so the casts do nothing. The comment already promises "sign-extended bytes", and that stays true with the casts gone, because the implicit widening sign-extends too. So this is a readability cleanup, not a behavior fix.

I keep the cast in the BS_FM_OFF_SHORT branch. There the expression is an int built from two masked bytes, and narrowing it to short needs an explicit cast. The same sort of tidy-up applies in the other files: an int division cast to int, an int-returning getter cast to int, and a SensibleRectangle already typed as one. A test should load frame modules with negative byte values in both flag modes and confirm every _fmodules entry matches what it was before.